The image-picker integration refers to the picture-selector library through unclear names such as iIu4e28LLL1, I1I.IL1Iii, ILL.IL1Iii, u4e28iIu4e28u4e28LLl and I11li1(). Nobody reading GlideEngine2, the gallery launch in AddWriteActivity or the path helper in VTBStringUtils can tell what these calls do. The code should use the library's readable public API names, such as ImageEngine, PictureSelector, OnResultCallbackListener and LocalMedia.getPath(), so it can be maintained and upgraded. Behaviour must stay the same. Requests are still skipped when the context is no longer valid, and the picker still opens only after storage permission is granted.

Right now GlideEngine2 implements an interface called iIu4e28LLL1. Each of its overrides starts by checking I1I.IL1Iii(context) and returns without touching Glide when that check is false. The overrides are both loadImage variants, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. The even the comment in the first loadImage override has to quote the unclear name. The problem is not behaviour but readability: none of these names tells a reader that the interface is the library's image engine or that the guard is a context-validity test. The library exposes these as ImageEngine and ActivityCompatHelper.assertValidRequest, so I want the code to say exactly that.

I will rename rather than restructure. The class keeps its private constructor and holder-based createGlideEngine. Its method signatures and bodies, including the fixed 200 by 200 grid request, stay as they are. Only the import lines, the implemented type and the guard call change, and I also update the comment that named the guard. I could write my own helper to check whether the activity is finishing or destroyed, but that would duplicate library logic and could drift from it. Calling the library's own method keeps the early returns meaning exactly what they mean now. Because this only works if the import names actually resolve, I still need to confirm them against the library version the build uses.

This change has to happen in every file that touches the picker at the same time. AddWriteActivity builds the selector with ILL.IL1Iii(...).ILil(...).I1I(...). That chain becomes PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum, isDisplayCamera(false) and forResult. Its listener type becomes OnResultCallbackListener with onResult. VTBStringUtils.getPictureSelectorPath switches to PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath(). Other files probably use the same names, so I will search for any remaining com.luck.picture.lib imports with unclear package segments.

The main test is that the project compiles with these names. Beyond that, I should pick images and confirm that the result callback still fires and the maximum selection count is respected. I should check that the camera tile stays hidden and that content URIs still resolve to file paths. I should also call the engine methods with a finishing activity and confirm they return without loading anything.